The save bottom bar names its second flag and label as if they were about editing versus creating, but they really mean "a save is in progress". The caller also mixes up which state is "saving" and which is "saved". The names should match what the values mean, so the wiring can be trusted and maintained.

Today SaveActionBottomBar takes showSuccess, isEdit, enabled and the labels saveLabel, createLabel and successLabel. It shows successLabel first, then createLabel when isEdit is set, and otherwise saveLabel. The faded container color applies only when !isEdit && !enabled. In practice, that second flag is the running-save state: while a save runs, the button is disabled but keeps the primary color and shows a progress-style label. In ContentLambda, secondState is bound to a local called saving and thirdState to one called saved, yet saving feeds showSuccess. So the positions are right and the names are backwards.

I'll rename the parameters to isSaving and savingLabel and update the color comment to match. In the caller I'll swap the local names so the first argument reads as saved and the second as saving. What reaches each parameter position stays the same. The saveEnabled expression also reads these locals, so I need to check that swapping the names doesn't change its meaning. I also want to confirm that the string passed in the savingLabel slot really is a saving message. A test should pin down that while saving, the bar shows savingLabel with the primary color even when it is disabled, and that success takes precedence over both.